Our widget tests only check the large-size rendering of the feed widget. The "À la une" widget can also be resized to a large layout, but nothing verifies that it shows its headline and the premium badge there. Nothing covers an empty feed either. When the latest-news endpoint returns an empty list, the feed widget should store that empty result and keep its own empty state: a blank footer and a visible refresh control. We want both covered so that a regression in either widget shows up in the test suite and not on users' home screens.

The current large-size test creates a single FeedWidget with the small feed layout through Robolectric's shadow AppWidgetManager and lets work run with idle(). It then pushes options with a minimum width and height of 400, calls onAppWidgetOptionsChanged directly and inspects the resulting view. It checks that the title reads "First", that widget_title_premium is visible, and that the first footer item reads "Second". ALaUneWidget goes through the same resize path but is never exercised, so a broken large layout or a lost premium badge there would pass unnoticed.

Rather than copy the whole sequence for a second widget, I'll wrap create, idle, update options, notify and fetch the view in a small local helper. It takes a BaseWidgetProvider and a layout id. Both widgets probably extend that base class, which is why I'll import it from evdarix.milibrisreader. The helper uses widget.javaClass for createWidgets, so one instance serves both as the provider class and as the receiver of the options change. I'll rename the test to say it covers large widgets in general. For ALaUneWidget I'll check that the title reads "A la une" and that the premium badge is visible. "A la une" is probably the headline the existing test server serves for that widget's endpoint, and I still need to confirm that against the fixture setup. I'll keep the feed assertions exactly as they are.

The empty case is a separate test. The shared server normally serves non-empty content, so I'll stop it and build a new HttpServer on 127.0.0.1 port 8080. That setup suggests the server is a reassignable var in the class and that the teardown stops whatever instance is current, which I should double-check. The new server registers only the derniere-minute path, returning "[]". Then I create a FeedWidget, idle so the fetch and render run, and read its view.

The test should pin down three things. First, the widget_feed preference holds "[]", so the empty response was persisted rather than dropped. Second, the first footer title is an empty string, so no stale or placeholder headline leaks in. Third, widget_refresh is visible, meaning the widget's own empty state is shown rather than some generic fallback.

Other endpoints the widget might call are not served by the fresh server. If FeedWidget hits anything besides derniere-minute, those calls fail, and the test will reveal whether that matters. Both tests call initWorkManager with runWork off, so they rely on idle() to drive the update path the way the existing test already does. This is test-only work and no production code needs to change.